Replying in a comment thread can crash the chat screen in two situations. The first is opening the thread from a comment's details page without a photo name: the new reply row has no photo name, and drawing it fails. The second is opening a thread while the device is offline: the earlier messages never load, and a reply sent after the connection comes back fails because the list has nothing to update. In both cases a parent's reply should be sent and should appear at the bottom of the thread, without crashing.

In DisplayChat, the adapter that draws each message row checks staffphotoName.length() to decide between the placeholder image and loading a photo through AQuery. A reply row takes staffphotoName from stud_PhotoUrl, which comes from the "photoname" extra. When the extra is absent, the value is probably null, so the length call throws. The reply path also assumes the load task has already put a MyCustomAdapter on myList. It casts getAdapter() and calls notifyDataSetChanged() on the result. If the thread could not be fetched, for example because there was no network when the screen opened, no adapter exists yet and this becomes a null dereference.

I want both fixes to stay local. For the photo, the row should treat null the same as an empty name and show no_photo. I prefer this to making every caller pass "photoname", because other entry points may omit the extra as well. For the list, when there is no adapter I set a new MyCustomAdapter, which draws from m_PCComents. The reply has already been added to that list, so it shows up straight away. I considered blocking replies until the thread loads, but that would lose a message the parent has already typed and that the server has accepted. The list is probably the only source the adapter reads from, but I still need to confirm that the row lookup does not depend on temp_List.

The edge case I care about most is the offline open. In that case m_PCComents likely holds only the new reply, so the thread shows just that one message until it is reloaded. That is acceptable. The setSelection call still uses temp_List.size(), and with an empty list that scrolls to the top, which is harmless. I should also check that no other code on this screen casts the adapter without a null check.

The tests need to cover both paths through the comments flow. In the existing details-to-chat test, I drop the "photoname" extra, send a reply, follow the CustomDialog, and assert that the last row reads "Asha Kumar:\nThank you.". For the offline case, I take the thread intent from the recent comments list and set the active network to null through ShadowConnectivityManager. I then build DisplayChat and assert that myList has no adapter. Finally, I restore the saved NetworkInfo, send "We will bring more crayons.", and assert that the reply appears as the last row.